In the dynamic message screen, error toasts decide whether a failure is a TaskException by searching its message text for that class name. Any other exception whose message happens to contain that text crashes with a ClassCastException. Errors should be classified by their actual type, so users see the right message instead of a crash.

Two error handlers in DynamicMsgActivity behave the same way: one in the refresh/load path and one around the loading indicator. Each returns silently if the throwable has no message. Otherwise it checks whether getMessage() contains the string "TaskException". If it does, it casts to TaskException to show getDesc(); if not, it toasts the raw message. The string match is unrelated to the cast. A real TaskException whose message lacks the class name falls through and shows its raw message instead of its description. Any other throwable whose message contains that text throws ClassCastException from inside the error consumer.

I'll replace the text check with an instanceof TaskException test in both handlers, so the cast always matches the branch. I'll keep the early return on a null message as it is. A test should send a plain exception whose message contains "TaskException" and expect a toast of that message with no crash. It should also send a TaskException whose message omits the name and expect a toast of its description.